The prop purchase click handler in video chat still reads the fragment's old target-JID field and the account's old gems getter, both of which are being renamed. It has to use the new names so it keeps compiling. The gift analytics event and the "not enough coins" check must behave as before.

Right now PropPurchaseClickListener.onClick reports the send-gift event with fragment.targetJid. It then works out the missing coins as the prop's gemsPrice minus AccountHelper.getInstance().getGems(). If the result is above zero it opens the recharge view with a NeedCoinsCallback; otherwise it goes on to send. VideoChatFragment is being changed so the remote party is identified by contactId. Other users such as VipChatCallback and HangupReportTask move to it as well. The account helper probably exposes the balance as getGemsBalance now. So this listener has to follow both renames or it won't build.

This is a pure rename. The subtraction, the strict "> 0" check and the recharge branch all stay as they are. I still need to confirm that getGemsBalance returns the same value getGems did, and that contactId holds the same identifier targetJid did, so the analytics payload does not change. A test should pin down three cases: a price above the balance opens recharge, and a price equal to or below the balance sends the gift.